The title-bar and location code in our base activity is hard to read. Parameters and locals have cryptic names: a title string is called "titleId", the icon resource is "imts", and views are "ia", "itv", "op" and "ll". The AMap location callbacks compare error codes against the bare numbers 0 and 12. A reader has to guess what each value means, and changes are easy to get wrong. I want the names and conditions to say what they mean. Callers and subclasses must see exactly the same behaviour as today.

The base activity has two title-bar helpers. initPubTitleBar takes a title string, a back flag, optional menu text and an icon resource. It wires a finish() listener onto the back view, or hides that view. It sets the title text. It shows the menu with the text if the text is non-empty, with the icon if the icon argument is not -1, and hides it otherwise. changePubTitleColor sets the bar background and tints the back image, title and menu in the same spirit. The logic is fine, but the names work against it. The title parameter is called titleId even though it is a String and goes straight into setText, which suggests a resource id that isn't there. The icon is imts, and the views are ia, itv, op, ll and mImts. The m prefix on a local is misleading too.

The fix is purely a rename. I use title and iconId for the parameters, backView, titleView and menuView for the views, titleBar for the outer bar and menuIcon for the menu image. I also update the javadoc @param tags and the inline comment that still says "imts". Java parameter names are not part of the method signature, so the three initPubTitleBar overloads keep resolving the same way. Subclasses that call them positionally don't change. Nothing outside the method bodies can see the locals.

While in there, I drop the explicit (TextView) cast on the title lookup. The same methods already assign findViewById results to TextView and ImageView without casts, so the generic form compiles in this project, and the cast is noise. I keep the instanceof ImageView check and its cast on the back view. That view is typed as a plain View and may not be an image, so that check is real.

The location callbacks compare getErrorCode() with 0 in both onSucceed and the locationStr fallback, and onFailed compares with 12 to show the "请在设置中打开定位服务开关" toast. I want the SDK's named constants instead of the literals: AMapLocation.LOCATION_SUCCESS for 0 and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION for 12. The one real risk is that a constant's value differs from the literal it replaces. That would quietly change which fixes get through, or when the toast appears. The success constant is probably 0, but I still need to confirm both values against the AMap SDK version this project builds with before relying on them. The comment "Only a fix with error code 0 is passed on" stays accurate only if that holds.

I'm not adding overloads, changing the -1 sentinel or restructuring the text-over-icon priority. The menu still gets the activity as its click listener in both helpers, and the back view still keeps its layout visibility when shown. The neighbouring renames elsewhere in the project, such as the bitmap index and down point in the mix view and the two loader threads in the application class, are the same kind of clean-up and don't interact with this file.

Tests should check that behaviour is identical. With text present, the menu shows and the text is set. With empty text and an iconId other than -1, the image resource is set. With empty text and -1, the menu is GONE. A false back flag hides the back view, and a true one makes a click call finish(). In changePubTitleColor, a present text view takes the tint ahead of the icon. On the location side, only a success code reaches onLocationChanged and fills AppConfig.locationStr. The permission code produces the settings toast, and any other failure shows the SDK message.